In the order list, the secondary action button (used for "取消订单" on unpaid orders and "查看物流" on shipped ones) shows up in the wrong places as the list scrolls. It appears on orders that shouldn't have it, such as shipped or completed orders whose logistics type isn't 2, or unactivated card orders. It can also go missing on unpaid orders where "取消订单" should be shown. Each order row should show this button only when its status calls for it, whatever the row displayed before, so users don't tap actions that make no sense for the order.

The adapter's convert switches on the order status and configures two buttons in the comment area, tv_order_check_wuliu and tv_order_comment. For tv_order_comment every branch except the unpaid case sets both text and visibility explicitly. For tv_order_check_wuliu it is uneven. The unpaid case (0) sets the "取消订单" text and click listener but never makes the view visible. In the shipped and review branches the view is shown only when getLogisticsType() is 2, and nothing happens otherwise; the inline comment even says other types leave the view as it was. The activation branch under case 1 (orderType 1, orderForm 1, isActivate 0) doesn't touch it at all.

Because BaseQuickAdapter recycles row views, "leave it as it was" means keeping whatever state the previous order bound to that holder left behind. A row that last showed "查看物流" keeps that button, with its old label, when it is rebound to a shipped order of another logistics type or to an activation order. A row where the button was hidden stays hidden when it is rebound to an unpaid order. This is the usual stale-state problem with recycled views. The root cause is that the binding doesn't fully define this view's state in every path.

I'll follow the pattern the file already uses for tv_order_comment and make each branch state its visibility: visible in the unpaid branch, hidden in the activation branch, and an else that hides it in both logisticsType checks. I'll update the comment so it says other types hide the view. A single reset at the top of convert would also work. But the existing code sets visibility per branch, so keeping that style makes each case readable on its own. The other paths still need a look, for example the recycle branch in case 1 and any statuses that hide rl_order_comment entirely. Any of them that shows rl_order_comment without setting this button can still leak state.

To verify, bind one holder with a shipped order whose logistics type is 2, then rebind it as a shipped order of another type. The button should then be gone. Rebinding that holder as an unpaid order should show the button with "取消订单". Rebinding as an unactivated card order should hide it. Scrolling a long mixed list should never show "查看物流" on a row whose logistics type isn't 2.